Members who forget their member card's code have no way to get from the card manager's bind page to the forgotten-card screen, and that screen shows nothing and does nothing when it is reached. The bind page should offer a forgotten-card link. The forgotten-card screen should then check whether the shop offers this. If it does, the screen's action sends a verify code and opens the verify-code page, which lists the member's cards. If the shop does not offer it, or the member is over the code limit, the screen should say so. Tests should cover all three outcomes.

Right now ForgetMemberCardFragment has only an onCreate that watches for a dismiss signal and pops back, plus a showErrorMessage helper. It inflates no view, so landing on it gives an empty page. MemberBindCardFragment inflates its binding but wires no clicks, and its binding has only the code field and the error line. So the forgotten-card flow the shop may offer cannot be reached from the bind page, and does nothing once reached.

On the bind page I add the forget_member_card view to its binding and a click listener. I route the click through the shared CardManagerViewModel using runOperationIfValid with the QuaneLorCode operation type and a QuaneLorNavigation. I am not pushing the fragment directly because the card manager already gates operations by their validation rules, and this keeps the link under the same gate. The forgotten-card fragment gets its own binding with subtitle_text as the action. In onViewCreated it observes quaneLorStateEvent through a QuaneLorStateHandler and verifyCodePageEvent through an OpenVerifyCodeAction, then calls checkForgottenEnable. The state handler probably needs callbacks on the fragment, such as openCustomService (via LinkHandler on the contact info), openLoginPage, and a quaneLorViewModel accessor, so I expose those.

For the edge cases, when the shop does not offer the feature, the subtitle must stay disabled and a popup with forget_member_card_proccess_interrupt must show. When no codes are left, tapping must show the limit popup, send no code and leave the user on the forgotten-card page. The happy path must take one code off the count and open the verify page with the masked phone number.

In the test I add a helper that seeds a Binding operation with the SuffixMembershipCardCode rule, logs in, and navigates to the card manager route. It then follows the started activity and taps bind_member_card and then forget_member_card. Without that operation the bind action probably would not open the bind page. A shownPage helper reads the fragment in ResourceIds.content_frame of MemberCardManagerActivity, so the tests can check that ForgetMemberCardFragment is the page shown.

The three tests cover these cases. The first checks that the subtitle is enabled, clicks it, follows to the verify page and checks that codesLeft is 4 and the masked number reads "0912-***-678". It then types the sent code and expects C300400500 and D400500600 in the texts. The second sets forgottenEnabled to false and checks for a disabled subtitle and the interrupt message. The third sets codesLeft to 0, taps, and checks the limit popup title, a null sentCode, and that the forgotten-card fragment is still the page shown.